In the category dialog fragment, the field that holds the channel name read from the "NameI" argument is called `infor`. The name says nothing about what it holds, so every query and update that matches rows by channel name is hard to follow. Rename the field so its purpose is obvious. The dialog's behaviour should stay exactly the same.

In onCreateView the fragment reads the "NameI" string from its arguments into the field `infor`. That value is then used as the selection argument in four places. The first is the query on the `chanelxx` table that finds the channel's current `cat`, which stays 0 when no row matches. The other three are the updates that write the chosen category: one to the "chanel" table in each branch, and, when `dbx` is not "favorit", a third to `chanelxx` along with `prior` set to 2. Every use treats the value as the channel's name, so `channelName` is the honest name. I'm keeping the "NameI" argument key unchanged, because callers build the Bundle with that string and renaming the key would force changes in other files for no gain.

This is a pure rename of a package-private field. I'll replace every reference within the class so the query and both update branches keep the same selection argument. The field isn't private, so I should search the project for any outside access to `infor` on this class before calling it done. If nothing turns up, the only check needed is that the project compiles and that picking a category still updates the right channel row in both the favourites and non-favourites paths.